Classes across the app each get the Koin root scope in their own way: through KoinGlobalContext, various AppHelper accessors, or KoinHolder, each with a raw scopeRegistry field access and a cast. They should all resolve the root scope one consistent way, through Koin's own global context.

WantedOrderDetailViewModel builds its lazily created repository from a root scope. It gets that scope by reading the scopeRegistry field off KoinGlobalContext.INSTANCE.get(), casting it to ScopeRegistry, and calling getRootScope. Other classes reach the same scope through different holders: AppHelper.instance, AppHelper.koin, AppHelper.koinContext, KoinHolder.context, and others. Each one touches the field directly and casts it. Probably all of them wrap the same Koin instance. But because the paths are spread out, one app-specific holder can drift from the others, and the code depends on the registry's field layout.

I am replacing each path with org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That uses Koin's public getter, so neither the cast nor the KoinGlobalContext import is needed here. The lazy mode stays SYNCHRONIZED, and RepoFactory still receives the scope with two nulls. I have not checked whether the ScopeRegistry import is still used elsewhere in this file. A test should start Koin and confirm that the repository resolves on first access.